Showing a past recording from history, or deleting/stopping the current track, can touch the map from a background IO coroutine. This risks crashes or undefined UI behaviour. Drawing and clearing the path should always happen on the main thread, as it already does when drawing the current path.

In drawFromHistory, the coroutine is launched on ioContext, and drawPath(json) is called directly inside it. The doc comment even notes that this differs from drawCurrentPath, which switches to mainContext. The same happens further down, where clearPath() runs inside what looks like an IO block after stopping location sharing. Both functions probably modify map overlays or views, which must happen on the UI thread. So calling them from IO is the cause.

The fix is to wrap each call in launch(mainContext) inside the existing coroutine, which matches how drawCurrentPath does it. I could use withContext instead, but a child launch keeps the IO work going (fetching points, deleting the location) without waiting for the draw to finish. I'll also update the doc comment. One edge case: the child job can now still be running after the rest of the IO work finishes. It stays tied to the parent scope, though. A test should check that drawPath and clearPath run on the main dispatcher.